The decay tick handler runs on every world that ticks, client worlds included. On a client world it then treats the world as a server world, which is wrong and probably crashes. Decay processing should happen only on the server side, and client worlds should tick untouched.

At present processDecayTick checks only that the phase is END and that func_82737_E() is a multiple of TIME * timeMultiplier. It then casts the world to IForgeWorldServer and reads chunk holders from the ChunkManager by reflection. A client world passes the same checks, so on a client the cast, or the reflective reach into a chunk manager that is not there, fails. The fix is to skip the handler whenever field_72995_K is set. That flag is what the test sets to mark a world as client-side, so it is the remote/client flag. Putting the check first in the same condition means nothing else in the body runs for client worlds.

I could instead test the world with instanceof ServerWorld before casting. But the client flag states the intent directly, and the test world is a plain World with that flag set, so checking the flag matches how the test models a client. The test builds a client World and ticks it 1000 times. That count lets the tick counter reach a multiple of the decay interval, so the test pins down that client ticks pass through without error.